Across the Compose screens, every composable lambda is created through `R0.q_2.e(key, lambda, composer)`. That name says nothing about what the call does, so anyone reading the trading screen, the form screens, the timesheet screen or the announcement screen has to look it up each time. The helper should be reachable under a name that says it remembers a composable lambda, and every call site should use that name. Behaviour must not change: the same keys, lambda holders, composer instances and flag arguments must still be passed in the same order.

Right now `TradingScreenContent` builds each header and error slot, and the main and primary content slots, with `R0.q_2.e(...)`. It passes an int key (1299151270, 1399261640, 810966456 and so on), a lambda holder such as `ComposableLambdaHolder`, `FieldChangeHandler`, `RouteContent`, `ComposableLambdaInvoker` or `TextFieldChangeHandler`, and `composerImpl`. It gets back a `ComposableLambda`, which goes into `ComposeHelpers.UiStateContent`. The same call wraps `ComposeLambdaSwitch` and `ScreenContentWrapper` for the `androidx.compose.material.a_2.a` scaffold call. The pattern of key, lambda and composer giving back a remembered lambda means this is the remember-composable-lambda helper. The name `q_2.e` hides that.

The problem is readability, not behaviour. This block reads badly because every slot is one opaque call. The comments around it already have to explain the positional arguments, such as B and E passing 3504 while the others pass 3512, and the argument mapping into `ScreenContentWrapper`. The helper's name should not be one more thing a reader has to decode.

I will give the helper a descriptive home, `R0.ComposableLambdaCalls.rememberComposableLambda`, and point every call site at it. I am not renaming `R0` or the `androidx.compose.material.a_2` reference. Those reach further, and widening this change to them risks breaking things I am not tracking here. Adding a local wrapper method in each screen class would also work, but it would repeat the same forwarding in every file and still leave the real helper badly named. One named entry point that everyone calls is cleaner. I still need to check whether `q_2` has other members or callers. If it does, `q_2.e` may have to stay as a delegate until those callers move over, or be removed once nothing references it.

The change has to be a pure substitution. In this file every argument stays exactly as it is: the negative keys (-1422584449, -1821297216, -40540512, -439253279, -837966046), the trailing ints in each holder constructor, the 3512 and 3504 flags, and the 805306886 and 506 passed to the scaffold. Keys decide composition group identity, so changing one would alter recomposition and remembered state. The `(Function2)`, `(Function3)` and `(Function4)` casts at the other call sites must still compile against the return type, so the new method should return `ComposableLambda` as before.

Other files use the same helper and need the same replacement. That includes `FormScreenContent2` with its `ErrorContent` sections, `ScreenComposable` with the timesheet blocks, and `AnnouncementContentComposable`, where the lambda goes to `HomeScreenKt.PullRefreshContainer`. There are probably more call sites. I will search the whole project for `q_2.e(` so none is left on the old name, and so I can decide whether the old class can go.

A test should pin down that the renamed call still behaves as before. Calling it twice with the same key inside one composition should give the same remembered lambda instance. Each screen should still show the same header, error and content slots for loading, error and success `UIState` values. A compile of all modules will catch any call site I missed, which is the main risk in a rename spread across this many files.